The local source for NFT collections declares nullability that does not match how callers use it. List-returning reads like getNfts, getNFTsFlow, all and getNFTsCollectedByUser are typed as possibly null, so every caller has to handle a null that really means "no results". Meanwhile getUser and saveUser reject nullable ids and users that callers actually have on hand. The contract should say what the code means: lists are never null and can be empty, a mint transaction is always present when saved, and user lookup and save accept nullable inputs. Callers should be able to compile against it without defensive casts or elvis chains.

Today the NftCollectionLocalSource interface returns List<NftRepo>? from getNfts, Flow<List<NftRepo>?> from getNFTsFlow, List<NftCollectionRepo>? from all, and List<String>? from getNFTsCollectedByUser. It also takes a nullable NFTTransactionRepo in saveNFTMintTransaction. For user data it is the other way round: getUser requires a non-null userUuid, and saveUser requires a non-null user and externalWallet. The gateway is also being tightened. saveNFTsCollectedToDatabase now takes a non-null List<NftRepo> and passes getNFTsCollectedByUser's result straight into saveNfts' collected parameter, which is a non-null List<String>. The nullable return no longer fits there.

I am aligning the types in both directions rather than adding null handling at each call site. The collections become non-null, because empty is the natural "nothing stored" value and a Room query would most likely return an empty list anyway. saveNFTMintTransaction becomes non-null because a null mint transaction has nothing to persist. getUser and saveUser widen to nullable parameters because callers probably hold optional values, and the implementation can decide what a null id or user means. The return of getUser stays nullable.

NftCollectionLocalSourceImpl has to follow these signatures. It must actually return empty lists instead of null, and it must handle a null user or wallet in saveUser, probably as a no-op. Any callers of getUser and saveUser, and any fakes of this interface, need a look. The gateway's collectionLocalSource is becoming internal, probably so tests can reach it. A test should show that reading a missing user's collected NFTs gives an empty list, and that a saved NFT plus the collected ids round-trip through the in-memory StickyDatabase.